Several screens look up their views through a separate `ViewIds` holder instead of the resource ids the build generates. Examples are the all-friends list with its search box, the friend requests list, venue selection for a match, and the add-official dialog. This indirection hides which layout element a lookup refers to. It also weakens IDE navigation, rename refactoring and unused-resource checks, and it can drift out of step with the layouts. These screens should reference their layout ids directly, with no change in what users see. The goal is that adding, renaming or removing a view in a layout is reflected in the code that uses it.

In this fragment, every view lookup goes through `ViewIds`. That includes `setupViews`, the search `TextWatcher`, the timer task, the API success, error and start callbacks, `onActivityCreated` and `onDetach`. The lookups cover `allfriendsrecycleview`, `searchfriendlist`, `serachFriends`, `emptyMessageText`, `allfriendswiperefresh`, `friendsProgressBar`, `searchProgressBar` and `searchLayout`. The code then calls `findViewById` with those values on `requireView()` or `view`. The behaviour around them is straightforward: it toggles visibility, sets adapters and layout managers, and stops the refresh spinner. None of that logic is the problem. The problem is the extra hop between the code and the layout.

Because the ids come from a hand-maintained holder rather than `R.id`, the tooling cannot connect a lookup to its layout element. If a layout id is renamed, this code does not fail to compile. It silently gets whatever `ViewIds` still holds, and most lookups here use `?.`, so the failure would be an invisible no-op rather than a crash. Before switching, I need to confirm that each `ViewIds` member has the same name as the layout id it is meant to stand for. I plan to rely on those names matching, so a mismatch would change which view is found. I have not checked this yet, so it is the first thing to verify.

I could move these screens to view binding, which would also remove the many repeated `findViewById` calls. However, that restructures lifecycle handling, including binding fields and clearing them in `onDetach`, across several classes at once. I also do not want to mix that with a change meant to preserve behaviour. Pointing each lookup at `R.id` with the same name is mechanical and easy to review. It also leaves the `!!` and `?.` handling exactly as it is, so null behaviour does not shift. The repetition can be cleaned up separately.

A few details need care. `serachFriends` is misspelled, but it must keep that spelling because it has to match the layout id; correcting it here would break the lookup. The lookups made from the `Timer` task and inside `runOnUiThread` stay on the nullable `view?` path, so a detached fragment still just returns early. In `onDetach`, the lookups on `view` stay nullable as well. The `R` import is already present, and the `ViewIds` import becomes unused and should go.

The same substitution applies elsewhere. `CreateVenueForMatchActivity` uses `no_dat_found`, `swipeRefreshVenue` and `iv_line`. `FriendRequestsFragment` uses `friendRequestRecycleview`, `requestallfriendswiperefresh` and `progressBar`. `AddOfficialDialogFragment` uses `horizontal_official` and `searchOfficiallistrecyclerview`. Each of these also drops its `ViewIds` import. Other classes probably use `ViewIds` too. Once a project-wide search shows no references remain, the holder itself can probably be removed. If it can, a stale reference would then show up as a compile error instead of a wrong lookup.

For verification, compiling catches any id that has no matching `R.id`. That alone does not prove the right view is found, so a test should inflate each affected layout and assert that every id used by these screens resolves to a non-null view of the expected type. For this fragment, a UI test should cover the search flow. Typing at least two characters with a non-space first character should, after the delay, show `searchfriendlist` and hide `allfriendswiperefresh`. Clearing the field should reverse that. An empty search result should make `emptyMessageText` visible with the typed query in it.